The client overlay that draws the trivia panel compares the contest phase against bare integers: 1, 2 and 3 get a countdown, 4 is the reveal, 5 is the title or scoreboard panel, and 3 also gets the team color. Those numbers only make sense if you already know the server's phase numbering, and the comments beside them restate it. If the server ever renumbers phases, the overlay silently draws the wrong panel. I want the overlay to refer to phases by the same names the game logic uses, so the two cannot drift apart. Rendering should stay exactly the same.

Right now the overlay's render path decides everything from `s.fase()` compared against literals. `conTiempo` is true for 1, 2 or 3, and it adds the seconds suffix to the status line and the 6 px of height for the time bar. Phase 5 takes the early branch that draws the category in gold and then the message. The option colors switch to green and gray only when `s.correcta() >= 0` and the phase is 4. Phase 3 colors both the status line and the top and bottom border with `s.colorEquipo()`, and the border ORs in 0xFF000000. The comments spell out the mapping from numbers to meanings, which tells me the meaning lives only in comments.

The server side already has named phase constants on `TriviaShow` in the game package: INACTIVO, LECTURA, BUZZER, RESPUESTA, REVELADO and INFO. The cleanest fix is to import that class and compare against those constants. I could define a local enum or private constants in the client, but that just creates a second copy of the numbering that can fall out of sync. The point is to have one source of truth, so I'll use the game class directly. The constants are probably compile-time `int`s, which matters for the switch elsewhere.

The mapping has to stay exact. LECTURA, BUZZER and RESPUESTA replace 1, 2 and 3 in `conTiempo`. INFO replaces 5, and I'll rename the comment, since "scoreboard" is really just the info or title panel. REVELADO replaces 4 in the option coloring, and RESPUESTA replaces 3 for both `colorEstado` and `borde`. I need to confirm these constants really hold those values before trusting that nothing visually changes. If INFO or REVELADO were numbered differently, the panels would swap. The `correcta() >= 0` guard and the LETRAS and opciones bounds logic are untouched.

The same literals appear elsewhere in the client, so I'll change those in the same pass to avoid a half-migrated state. `ClientState.visible()` checks 0, 5 and 4 and should use INACTIVO, INFO and REVELADO. Its sound switch uses codes 1 through 9, which become the `S_*` sound constants. Those switch cases only compile if the constants are compile-time constants, which is worth verifying. `VoteScreen` checks phase 5 before showing the contest message, so it becomes INFO. Comments that mention phase numbers get reworded too.

For testing, the key thing to pin down is that behavior is identical. A small test should assert the numeric values of the `TriviaShow` phase constants, so that a renumbering is a deliberate, visible change. Beyond that, I'd check the overlay manually in each phase. The countdown and time bar should appear only during reading, buzzer and answer. The team-colored border should appear only in the answer phase. Green and gray should appear only after the reveal. The INFO panel should show the gold category line.